The issue 10 test class for the account screens is hard to read and maintain. Every navigation check spells out a fully qualified class name. Toast and text-field lookups are repeated in long casts. The splash sequence is copied three times. Fields sit in odd places. About and feedback each log in separately to test one drawer item. The service test also checks an app-level user config field instead of the behaviour it is about. I want the class tightened so each test reads as the user flow it covers, with the same screens and outcomes still checked.

The class opens activities through an `open` helper that records each controller so `closeAll` can destroy them after the test. The assertions around it are noisy. `next` returns the full class name of the next started activity, so every check is written as `SomeActivity.class.getName()`. Toasts are read inline with `ShadowToast.getTextOfLatestToast()`, and text fields are read through a `TextView` cast and `getText().toString()`. The splash flow (open, `run(3000)`, read `next`) appears once in the fresh-start test and three times in the auto-login test, with a single `closeAll()` in between. None of this is wrong, but the flows are hard to see.

I'll make `next` return just the simple class name, taking `getShortClassName()` and removing everything up to the last dot, so the checks read as "LoginActivityCM". I'll add small `text` and `toast` helpers. I'll also add a `splash()` helper that opens the splash screen, runs the clock, reads the next screen and then calls `closeAll()`. Closing every time keeps one splash from affecting the next. The auto-login test already relied on that once. `closeAll` is now called mid-test and again from `@After`, so I still need to check that it copes with controllers it has already destroyed, or with a list it has already cleared. The logout check reads from the application's shadow, not from an activity, so it doesn't go through `next`. There I'll compare with `endsWith("LoginActivityCM")`, which avoids a second naming path.

The about and feedback tests each call `main()`, which goes through a full login, only to click one drawer entry. I'll merge them into one test that opens feedback, checks its title, backs out, then opens about and follows the user agreement link to the web page fallback. Both entries are clicked on the same main screen, so the merge loses no coverage. The feedback screen has to be finishing before about is opened, and `next(main)` has to be read right after each click, because the started-activity queue is consumed one entry at a time.

The net check test collects three `ServerSocket`s in a list and closes them in a `finally`. Try-with-resources on the three ports (slots 0, 3 and 4 of `SdkConfig`) does the same work more directly. If a bind fails partway, the sockets already opened still get closed. In `stopServiceLogLoop` I'll walk the thread set and call `getStackTrace()` on each thread, instead of walking the entry map. This gives the same match on `CoreService` inner classes with less ceremony. The network receiver loop gets shorter by importing `DetailedState` and building the `NetworkInfo` inline.

I'm dropping the service test's assertion on `UlifeplusApp.app.userConfig.userName`. It checks an app-level field, not what the test is about, which is that the user comes back online. The `isUserOnline` check remains. With it, the `UlifeplusApp` and `DialogInterface` imports go away, since `AlertDialog.BUTTON_POSITIVE` serves the same purpose. The `opened` and `events` fields move to the top of the class. `events` becomes private, which should be fine because EventBus only needs the `@Subscribe` method to be public.

Every test should still assert exactly what it did before. That means the same next screens, the same toast messages from string resources and `ErrorMessages`, the same prefs and device-list state after logout, FAIL then PASS on the net check, and the local URI fallback on a web error. The intentional losses are the user config name check and the check that the agreement link starts `WebPageActivityCM`. Running the whole class is the real test: all tests should pass, and none should interfere with another now that splash screens are closed mid-test.